The media cursor mapper no longer builds now that the shared cloud item type exposes its date created, identifier, name, size and URI as read-only Kotlin properties. The mapper assigns these directly on the items it produces, and that no longer works. I want it to compile again and fill in exactly the same values from MediaStore cursor rows as it does today. That covers audio, image, video and generic file rows, on both Android Q and later and on earlier versions. Scanning the local library depends on this mapping.

Right now, MediaCursorMapper reads MediaStore cursor rows and fills in item objects with plain property assignments. Audio, image and video rows go into a FolderItem. The generic files branch fills in an `mb` item, which is probably a DescriptionItem. The assignments it uses are `displayName`, `dateCreated`, `identifier`, `previewUri`, `fileSizeValue`, `uri` and `name`. The files branch also checks `MediaStoreHelper.versionHelper.isQOrLater` to choose between its two paths. The Q path uses the display name, the full path and `_ID`. The older path builds a `File` from the DATA column.

The CloudItem interface is turning its getter functions into properties: `val dateCreated`, `val identifier`, `val name`, `val size`, `val uri`. Only `checksum` and `contentToken` become `var`. FolderItem overrides these as read-only `get()` properties. So an assignment like `item.dateCreated = ...` or `item.identifier = ...` no longer has a setter to resolve to. DescriptionItem is gaining a `setDateCreated` backed by a real `mDateCreated` field. Before that, its getter simply returned null.

I plan to switch every write in the mapper to an explicit setter call: `setDisplayName`, `setDateCreated`, `setId`, `setUri`, `setName`, `setFileSize`, and `setFileUri` for the preview path. I am not turning these properties into `var` on the interface. The interface comment says checksum and content token are the only settable properties, and keeping the others read-only through CloudItem is the point of that change. Setters on the concrete classes keep writes limited to code that builds these items. FolderItem already has `setFileUri`. I still need to confirm that it and the files-branch item also provide `setDisplayName`, `setDateCreated`, `setId`, `setFileSize` and `setName`. On DescriptionItem, I need to confirm `setUri` and `setFileSize`, and add any that are missing. The version check also needs to go through `isAtLeastQ()`. I should confirm the helper offers that name and that it means the same thing as the old check.

The edge cases must not change. A missing display name still becomes an empty string. A non-numeric size string still throws NumberFormatException. A missing `_ID` column on Q still throws IllegalArgumentException through `getColumnIndexOrThrow`. On the older path, a null DATA value still reaches `File(null)` and throws. The files branch reads SIZE through `getLongColumn`, and per the comment that yields -1 when the column is missing. Audio still records `idPathFile` only when a content URI was built. One thing looks suspicious: the files branch computes its created date from `size` run through a seconds-to-milliseconds conversion, even though `dateModified` is read just before it. That deserves a separate look. I am not folding it into this compile fix.

Other callers have to move too. PrivateFolderItemConverter is switching to `setUri`, `setDateCreated`, `setSize` and `setIdUrlBuilder` on the DescriptionItem. Because `name` and `identifier` are now nullable on read, it adds `!!` where a non-null value is required. Any other Kotlin code that assigned these fields, or called `getX()` on a CloudItem from Kotlin, probably needs the same treatment. I'll search for it across the project.

A test should feed a fake cursor through each mapping path and check the FolderItem or file item it produces. It should check the name, which falls back to an empty string; the identifier from `_ID`; the created date from `parseDate`; the URI; the size; and the `idPathFile` attribute. It should cover the files branch both with the version helper reporting Q or later and with it reporting an earlier version. It should also pin down that a non-numeric size string throws NumberFormatException.